The activities configure the status bar inconsistently. Each calls a different mix of StatusBarHelper methods (setTranslucent/setDrawsUnder/setColor here; other screens use setTransparent, setLightIcons, setStatusBarColor, and so on). Every screen should tint the status and navigation bars the same way through one consistent set of calls.

In onCreate, this signup-agreement screen builds a StatusBarHelper. It calls setTranslucent(true) and setDrawsUnder(true), then passes R.color.colorStatusbar to setColor. ProgramActivity uses the same three calls. FilterTotoActivity, SignupActivity and MessengerActivity each use their own variants: setLightStatusIcons, setTransparent, setTranslucentStatus/setTranslucentNavigation, setStatusBarColor. The helper's API is probably settling on status-bar tinting, navigation-bar tinting and a single tint color, so these scattered names have to converge. I could keep per-screen variants, but then screens behave differently and every call site depends on methods that may no longer exist.

I'll switch this screen to setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintColor with the same colorStatusbar resource, matching the other activities. The ordering before initViews stays the same. This also turns on navigation-bar tinting, which this screen did not explicitly request before, so the layout under the navigation bar still needs a look. A quick visual check should confirm the status-bar color on each of these screens.